The reminder add/edit screen's view model no longer builds against the current entity classes, LiveData and date helpers. It still uses an unclear `m` call to publish values, Java-style getters and setters on the reminder entities, old monthly and yearly date helper names, and an untyped task list, so reminders cannot be saved at all. Saving a reminder should again store it with a freshly computed next instance, report repeat analytics, and publish the result, so that the reminders list shows that instance. A past one-off reminder should keep its original date.

Today the view model sets up the repeat type list and the task list and upserts a reminder event inside a transaction. It computes the date of the next instance from the event's origin and repeat type. It inserts a new `ReminderInstance` copied from the event, sends a `RepeatScreen` analytics event, and finally publishes the event. Every place it publishes a value calls `m(...)` on the observable. I can't tell what `m` is meant to be, but the LiveData fields need `postValue`. These jobs run through `app.runOnUiThread` and inside the transaction, so `postValue` is also the call that works from whatever thread they end up on. The repository in this project already uses `postValue` for the same reason.

The entities are used through explicit getters and setters: `getReminderOriginDate()`, `getRepeatType()`, `setReminderId(...)`, `setCompleted(...)` and so on. The repository and the notifier now read `reminderId`, `isCompleted` and `reminderOriginDate` as properties, so I'll switch to property access here as well. That covers the event's origin date, repeat type, assignment id, assignment type and message, and every field I set on the new instance. The instance is built with `ReminderInstance.createEmpty()`, the same factory the test uses for `ReminderEvent`. `RepeatScreen` gets the same treatment through `repeatType` and `isEnabled`. For `background` and `analytics` I'll call `getBackground()` and `getAnalytics()` explicitly, which are probably methods on `BaseFragmentViewModel`. That keeps the null-safe behaviour: analytics are still sent only when a background exists.

The monthly and yearly cases call `nextMonthlyOccurrence` and `nextYearlyOccurrence`. The notifier uses `DateFormats.getNextMonthlyMillis` and `getNextYearlyMillis`, each taking the origin millis and a reference time. I'll use those names with the same arguments, so the variable-length calendar maths stays in one helper and is not copied here. I won't replace it with a fixed period the way the daily case is done, because months and years differ in length.

`fetchTasksAsync` filters `db.getReportDao().all` on `custom` and `classTaskId`. That only compiles if the list is typed, so I'll cast it to `List<ToDoItem>` and import the entity. The repository and notifier cast their DAO results the same way. This makes the element type explicit rather than checked, so the DAO's return type should still get a look to confirm it really yields `ToDoItem`s.

The behaviour has to stay as it is. An origin later than `start` is used as is. An origin earlier than `start` moves forward by repeat type. "never" and any unrecognised type keep the past origin date. An event id of 0 skips touching existing instances. A fresh instance is inserted on every upsert, and the event is posted last, after the transaction and analytics. Other files also change, such as the repository and the notifier, so the property-style entity API and the renamed date helpers have to be consistent everywhere.

A test should drive the real view models against the user's Room database. It should upsert a daily reminder whose origin is two days and an hour in the past, load the reminders list for the same user, and assert that there is exactly one instance. That instance should carry the same message and fall at origin plus three days. A second test should save a one-off reminder from a day ago and confirm that its instance keeps the origin date. Jobs should run on a separate thread and be waited for, because Room rejects main-thread access.